Opening the login or register screen wipes the user's clipboard whenever it holds text of 15 characters or more, so a note copied from another app is silently lost. Both screens should still offer short clipboard text for one-tap pasting, but leave longer content on the clipboard untouched.

Both copyClipData functions, the one in LoginActivity and the one in RegisterActivity, read the clipboard through ClipboardUtil.getClipboardContent. If the text is shorter than 15 characters they show a Snackbar that pastes it into the phone field. Otherwise they call ClipboardUtil.clearClipboard. That else branch is the whole problem. The screens only need to decide whether to offer a paste. Deleting something the user copied for another purpose is a side effect nobody asked for. The fix is to drop the else branch in both screens and keep the length check as it is. I considered narrowing when clearing happens, but any clearing still loses user data, so removing it outright is simpler and correct. The comments describing the clear behaviour have to be reworded in both places.

For the test, I want registerANewAccount in AccountJobsTest to put a long plain-text note on the clipboard through the ClipboardManager system service. It then goes through login into register and asserts that getClipboardContent still returns the same note. Passing through both screens covers both call sites. clearClipboard may now have no callers, which still needs a look.